On the login screen, tapping "get verification code" more than once makes the countdown run too fast. The countdown also keeps firing after the screen is closed. The countdown should tick exactly once per second no matter how often the button is tapped, and it should stop when the activity is destroyed.

When the phone number is valid, the click handler calls handler.postDelayed(codeRun, 1000). It never cancels a callback that is already pending. Each tap therefore probably adds another chain of codeRun, assuming codeRun reposts itself, and the countdown speeds up. Nothing removes the callbacks when the activity goes away either. So codeRun can go on running against a dead activity, and the handler keeps the activity alive.

I could disable the button while the countdown runs. That depends on state handling I would have to check in codeRun. A simpler fix is to call handler.removeCallbacks(codeRun) right before posting, which makes sure only one chain exists. I'll also override onDestroy to remove codeRun before calling super. A test should tap the button twice quickly and check that the decrement happens once per second, then destroy the activity and check that codeRun no longer runs.